When no "Config" value has been saved yet, `getConfigBean()` in the base fragment can hand back null instead of a default config, even though it is declared non-null. Fragments that read the config then crash. An absent config should behave like the other failure cases and yield a default `ConfigBean`.

`getConfigBean()` reads the "Config" string from `SPTool.get` and passes it to Gson. Anything that throws, such as a non-String value or malformed JSON, lands in the catch and returns `ConfigBean()`. The comment claims a missing key ends up there too, but it does not. When the key is absent the stored value is probably the empty string (the default argument's value still needs a look). Gson returns null for empty input rather than throwing. That null passes through the Java-typed `fromJson` call into a function declared to return a non-null `ConfigBean`, and it probably blows up later at a caller.

The narrowest fix is an elvis fallback to `ConfigBean()` directly on the `fromJson` result. That also covers JSON whose content is null. I prefer it to checking for a blank string first, because it handles every way Gson can produce null. I also want to correct the comment. A test should check that an empty or absent config returns a default `ConfigBean` and that valid JSON still parses.